This playlist manager service no longer builds against the rest of the app. Its local broadcaster is typed through an unclear, unreadable support-library class. It also calls loader, expander and AudioService members by names that the Playlist and AudioService code no longer uses. The other playlist managers are being brought up to date in the same way. This one should compile again and keep working as before. Loading, staleness checks, saving, expanding and cancelling should behave as they do now. The broadcasts it sends, with their actions and extras, must stay the same, because other components listen for them.

Today the service keeps its local broadcaster in a field of type `android.support.v4.content.c`. It obtains that broadcaster in `onCreate` through a static `a(this)` and sends every intent with `a(intent)`. I can't tell what these names mean from reading them. The loader side uses `Playlist.PlaylistLoader.State.CANCELLED`, `read`, `write` and `toPlaylist`. AudioService is notified through `playlistLoaded` and `playlistExpanded`. The expand path builds a `PlaylistExpander` from the fat playlist's `id` and `name`, then copies `currentTrack`, `shuffle`, `repeatMode` and `trackPosition` onto it.

The sibling managers being updated alongside this one show the current API. The loader state enum is `LoaderState` and the loader methods are `load`, `getPlaylist` and `hasFailed`. AudioService exposes `onPlaylistLoaded` and `onPlaylistExpanded`. The expander is built from an id and a `folder`. In the shared code, broadcasting goes through `LocalBroadcastManager.getInstance` and `sendBroadcast`. This file still uses the old names, so it is one of the files that break.

I could keep the unclear broadcaster type and wrap it in a small local helper. I'd rather use `LocalBroadcastManager` directly, imported the same way the other managers do it. That keeps all managers reading alike and makes each send obvious at the call site. Every `broadcastManager.a(...)` becomes `sendBroadcast(...)` with the same intent. The actions, the `CATEGORY_DEFAULT` category and the FILENAME, STATUS and PLAYLIST_ID extras are left untouched, so receivers see nothing different. The loader and AudioService renames are mechanical. I call `load` where `read` was, `save` where `write` was and `getPlaylist` where `toPlaylist` was. The cancellation assignments in `onDestroy` and on the CANCEL action switch to `LoaderState.CANCELLED`. The guard that skips the loader while SAVING stays as it is.

The expand path needs more than a rename. The expander's second constructor argument becomes `fatPlaylist.folder` rather than `name`. The expander probably no longer carries `currentTrack`, `shuffle` or `trackPosition`. It takes `shuffleMode` in place of `shuffle`, and `repeatMode` is still copied. The nearby comment says the copy exists so the expanded playlist resumes at the same track and mode. Once only the modes are copied, I need to check where the current track and position are kept now. It may be AudioService, which still receives the pre-expansion playlist before `currentPlaylist` is replaced. If they aren't kept anywhere, I shouldn't let the comment go on promising something the code no longer does.

The load logic keeps its shape. The timestamp is taken before the read. A non-positive `maxAgeMilliSecs` accepts any age, and otherwise the age has to fall between zero and the limit inclusive. A cancelled or failed load still leaves the status untouched. Beyond the siblings already updated, I still need to check the remaining managers and any callers of the old AudioService names. They should all move together, since the old names go away.

A test should load a file saved within the max age and see FRESH, and `onPlaylistLoaded` should be called. A file saved just past the limit, or one dated in the future, should give STALE. A save should produce the PLAYLIST_SAVED broadcast with FILENAME through the local broadcaster. An expand should carry `shuffleMode` and `repeatMode` over, and it should broadcast the new PLAYLIST_ID. A CANCEL during load should leave the loader in `LoaderState.CANCELLED`, while `onDestroy` during SAVING should leave a running save alone.